In ScanReviewActivity, the injected ConsentFlow is stored in a field named permissionManager. The name suggests a different kind of object and misleads readers of the listener setup. The field should be named after what it holds so the activity reads clearly. Behaviour must not change.

ScanReviewActivity has an injected field of type ConsentFlow, but the field is called permissionManager. It is passed to two places in the setup code: registerZaldeTroListeners, together with listViewModel, and bindMapPlaceEdit, together with markViewModel. Someone reading those calls would expect a permission manager. They get a consent flow instead. That mismatch is the whole problem. The type and the injection stay as they are. I am renaming the field to consentFlow, which matches its type and what the two helpers probably expect.

I will keep this a pure rename. I will not change the helper signatures or how the field is injected. Field injection matches the type, not the property name, through the annotated lateinit, so renaming it should not affect the generated injector. Still, a rebuild should confirm that. Both call sites need updating, and I should search the file for any other use of the old name. No new behaviour needs testing; a successful compile and the existing tests are enough.